The WeChat pay callback in the payment screen decides whether a response is a payment result by comparing its type against a bare number, 5. That is hard to read and fragile. The check should clearly express "this is a WeChat pay response" using the SDK's own definition.

Today `onResp` in the pay activity's response handler checks `baseResp.getType() == 5` before showing the "支付结果" dialog with the error code. The literal 5 is an unexplained magic number. Its meaning, the pay command type, only comes from knowing the WeChat OpenSDK. If the SDK's value ever differs, the check silently stops matching and no result dialog appears.

The SDK already publishes this value as `ConstantsAPI.COMMAND_PAY_BY_WX`, so I import `com.tencent.mm.opensdk.constants.ConstantsAPI` and compare against it. I prefer that over defining a local constant, because a local copy would duplicate the SDK's value and could drift from it. The behaviour should stay the same, assuming the constant is 5 in the SDK version in use, which is worth confirming. A test should feed a pay-type `BaseResp` and a non-pay type into `onResp`, and check that only the pay response shows the dialog.